KeyboardAdjuster no longer builds. It still relies on the old keyboard-status helper in com.common.game, and that helper's class name, its lifecycle methods and its show/hide callback names have all changed. The adjuster should keep moving the target view up when the soft keyboard opens and back when it closes. It should stop listening once it is released, and it should do all of this against the helper as it now stands.

At the moment KeyboardAdjuster creates a KeyboardStatusHelper from the target view's Activity and calls register() on it. It attaches an OnKeyboardStatusChangeListener whose onKeyboardShow and onKeyboardHide both call adjustForKeyboard(target). In release() it calls unregister(). The helper now lives in com.common.game as KeyboardHelper. It has an onCreate/onDestroy lifecycle in place of register/unregister, and its listener interface, which keeps the name OnKeyboardStatusChangeListener, now declares onKeyboardPop and onKeyboardClose. So every use in this file has to move over to the new names. Each callback still takes the keyboard height as an int, and both still do nothing more than call adjustForKeyboard.

I'm keeping this to a straight rename instead of adding a wrapper or an adapter back to the old names. That would leave a second vocabulary in place for the same helper. I keep the same order: lifecycle start first, then the listener. The null check in release() stays, so calling it before the adjuster was set up is still a no-op. Other users of the old helper probably need the same update, so I'll search the project for them.

A test should check three things:
- Opening the keyboard moves the target up by the expected offset.
- Closing it restores the target.
- After release(), keyboard changes no longer move the view.